The business record screen no longer builds against the current shared UI and utility libraries or against its renamed layout IDs. The refresh, click, spacing, visibility, toast, event, dp and colour helpers it uses have moved or been renamed. The shape builder, confirm pop, title bar, empty view and view model have also changed their APIs. Sibling promotion screens are being moved over at the same time. This screen needs to compile again and behave exactly as it does now: paging, the empty state, batch selection and submit, status badges and the title bar actions.

The activity still calls helpers from the old locations: `finishRefreshOrLoad`, `loadMoreWithFooter` and `refreshWithHeader` under `app.ui.refresh`, `isGoneIf` under `app.ui`, `clickSelf` and `clickSingleV2` under the view package, and list, event, dp and toast helpers under short packages such as `pa`, `q4`, `r5` and `d5`. It is unclear why those last ones have such terse names. The shared code now offers `finish`, `loadMoreV2`, `refreshV2`, `setGoneIf`, `setSingleClickTyped`, `setSingleClickWithTag` and `applySpacing`. The BRV helpers come from `com.drake.brv.utils`, `dp` from `app.display`, `toast` from `toast` and the int observer from `eventbus`. The bindings also reference old IDs such as `promotionRefresh`, `promotionRv`, `promotionEmpty`, `statusText` and `tvPatient`, and those no longer match the layouts.

There are two options: rename every call site to the new function names, or alias the new functions to the names the file already uses. I'll alias them with `import ... as`. The other promotion screens in this migration do the same (RecordsFragment, TemplateActivity, PopRecordSearch), so the call bodies stay readable and close to their current shape. It also keeps the names consistent across the module. The binding IDs cannot be aliased, so those get renamed: `refreshLayout`, `recyclerView`, `emptyView`, `selectLayout`, `bottomBatchLayout` and `bottomNormalLayout`. The row binding IDs change as well: `ivSelect`, `tvXiangmu`, `tvCustomer`, `tvDrug`, `tvStatus`, `llRoot`, and `emptyContentText` for the no-more row. I need to confirm that the layout XML actually declares these IDs.

Several APIs change shape, not just name. `parseColorString` becomes an extension on the context, so `parseColorString(this, "#…")` becomes `this.parseColorString("#…")`. The ShapeFactory builder uses `cornerRadius` in place of `radius` and `strokeWidth(width, color)` in place of `stroke`. `showConfirmPop` now takes properties: `message`, `cancelText` and an `onCancel` lambda instead of setters. The title bar uses `replaceLeftWithBackIcon` and `replaceRightWithCloseIcon`, and `navigateToMain` no longer takes the activity. The empty view's text is set through `emptyView.textView.text` instead of a `message` property. Load-more is toggled with `setEnableLoadMore(...)`.

Behaviour has to carry over exactly. Load-more stays enabled only while the incoming page has no `NoMoreItem`. The empty view hides unless `viewModel.page == 1` and the list is empty, and its text depends on `isBatchMode`. Page 1 replaces `models` and later pages call `addModels`. Select-all and cancel-select still use the safe cast to `BusinessRecordItem` and then redraw the whole list. The submit confirmation stays wired to `onCancel`, which is the callback it uses today; I'm not changing that wiring here. A nested pop with `cancelText = null` shows server messages, and "提交成功" is toasted otherwise. The status colour mapping stays the same: 0 is red, 1 is orange, anything else is green.

Outside this file, the view model's `isPendingOnly` becomes `pendingOnly`, so the `isBatchMode` accessor has to follow it. I should check that the view model and any other readers agree on that name. The layouts for the activity, the record row and `rv_item_no_more` have to declare the new IDs. The sibling screens migrate in parallel, so the shared helpers need to exist with the signatures I'm importing, especially `observeIntOnOwner` and the `setSingleClick*` variants.

A test, or at least a focused manual pass, should cover these points. The first load replaces the list and a second page appends to it. The footer disables once a `NoMoreItem` arrives and re-enables after a refresh without one. The empty view shows only for an empty first page, with the right batch or normal text. Toggling batch mode swaps the bottom bars and the select icons and selects all by default. Submitting with nothing selected toasts and sends no request. The status badges keep their fill, stroke and text colours, and the title bar back and close actions still navigate correctly.